On the home screen, tapping the user location label does the opposite of what it should. Users who have already granted location access are asked for permission again, while users without access never get the permission prompt. Tapping should ask for permission only when access is missing, and otherwise open the nearby page. Separately, an unrecognised float-window type should not go on to place a window.

The click handler on `avatarLayout.tvUserLocation` is throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`. It then branches on `AppHelper.hasLocationAccess(getContext())`, but the condition is inverted. When access is already granted it calls `requestLocationPermission()` and logs "event_click_open_address". The other branch, which according to the comment opens the nearby page once `nearbyVmId` is known, therefore only runs when the user has no access. The fix is to negate the check so the permission flow runs only without access. I also need to correct the comment above the handler, because it describes the same inverted logic and would keep misleading readers. A test should cover both states: without access, a tap requests permission and logs the event; with access, a tap goes down the nearby path and does nothing while `nearbyVmId` is unknown.

In the float-window code, the switch that assigns `floatWindow` (for example a `FloatShareView`) has no default. When no case matches, execution falls through to the sizing and placement code after the switch, which probably works on a null or stale `floatWindow`. Returning from the default case stops that. A test should confirm that an unknown type creates and places no window.